The service binder and callback interfaces of the wls library are currently referenced by opaque names such as c, c.a_2, d, and single-letter methods like a, b, and h. This makes the services, fragments and tests hard to read and maintain. They should use descriptive names, with unchanged behaviour.

In ChannelsTest, the test that shows the downloading message casts the result of RadioChannelsUpdaterService's onBind(null) to c.a_2 and calls setState(-2) on it. It then runs the host and expects msg__downloading_channels_data. The services store their binder as c.a_2. The fragments obtain the interface with c.a_2.a(service) and register with a(...), unregister with b(...), and read named state with h(...). Nothing in those names says what they do, so I am moving all callers to IServiceBinder, IServiceBinder.Stub and IServiceCallback, with asInterface, registerCallback, unregisterCallback, getState, onStateChanged and onMessage.

This test only needs its import switched from c to IServiceBinder and its cast changed to IServiceBinder.Stub. The assertions stay as they are. The services, the fragments and MainActivityTest must change at the same time, or the build breaks. MainActivityTest also reads the private "callbacks" field reflectively, so that field name should probably be checked on the renamed Stub. The existing tests should pass unchanged to confirm that behaviour is preserved.